The chat list's "more" menu is built through calls like d(Color.WHITE), b(...), e(Color.BLACK), a(listener), a(items) and a(view), and taps are matched by reading item.b(). Nobody can tell from these names what each call sets, and the overloaded a() makes mistakes easy. Other chat screens and the helper-SDK setup have the same problem. I want this menu code to read clearly, so that colours, background, items, click handling and showing are each obvious. The menu must look and behave exactly as it does now: same styling, same five actions, same login checks.

Today showMoreMenu in ChatAdapter creates a new DropPopMenu on every tap and sets it up with calls whose names say nothing. d gets Color.WHITE, b gets the white background drawable, and e gets Color.BLACK. One method name, a, is overloaded three ways: it takes the click listener, the list from buildMenuItems(ctd), and the anchor view. The listener itself overrides a method called a, with parameters named i and l, and each branch compares item.b() with 1 through 5. The result works, but a reader has to guess that d is the triangle indicator colour, e is the item text colour, and that a(v) is what actually shows the popup.

The root issue is the API surface of DropPopMenu and its MenuItem. Single-letter, overloaded names carry no meaning, so every caller inherits that opacity. I want to call the descriptive methods instead: setTriangleIndicatorViewColor, setBackgroundResource, setItemTextColor, setOnItemClickListener with an onItemClick callback, setMenuList, show, and getItemId on the item. These have to match what the menu class exposes, so whatever defines DropPopMenu and MenuItem has to offer those names. Every caller then moves at the same time, or the build breaks.

I could wrap the menu in a small helper with readable names. That would leave the unclear names in place underneath and add a layer that only translates. Calling readable methods directly is simpler and keeps each call site honest. While I'm in this method, I'll rename the local mDropPopMenu1 to dropPopMenu. The m prefix and the trailing 1 suggest a field, but it is a plain local.

For the listener parameters, I'll use menuPosition and menuId rather than position and id. The enclosing method has a final position argument, the adapter row, and the unfollow branch passes it to presenter.unfollowUser(ctd.getUserId(), position). If I named the callback parameter position, it would shadow the row index, and unfollow would quietly receive the menu index instead. In ChatDetailActivity the callback can keep the name position, because its unfollow call passes a literal 0. The order of the last two calls also matters: the list must be set before show(v). The comment tying the numbers 1 to 5 to buildMenuItems stays true, because getItemId should return the same id that b() returned. I should confirm that its return type still fits NumberUtils.isEqual.

Other code has to move too. ChatDetailActivity.showMoreMenu and ChatHomePageActivity.showMoreMenu use the same menu and get the same treatment. JoyUtils.buildHzSdkBean has the same problem with HzSDKBean, so its single-letter setters become setUserId, setMobile, setNickname, setCity, setProvince, setParams, setTag, setSex, setTitle, setThemeColor, setBackRes, setTitleColorRes, setListener, setShowLocation, setShowImage and setScreenShot. I still need to search for any other DropPopMenu, MenuItem or HzSDKBean callers that use the old names.

Since behaviour should not change, a test should pin down that the popup still shows anchored to the tapped view. It should have a white triangle, the white background drawable and black item text. Each of the five ids should reach its own branch, with the login redirect still applied where it is today. Unfollow must receive the adapter position and not the tapped menu row. A compile across all modules is the first check that no old-name call remains.